Mediation adapters (DFP and MoPub banner, interstitial and video interstitial) record mediation requests through a general-purpose tracker whose name says nothing about what it tracks. The tracking entry point should be named for its actual purpose, mediation request reporting, so call sites and the reporting package read clearly.

Today the DFP interstitial custom event calls AdTracker.getInstance().trackMediationRequest(context, rawKeyword, "N/A", tag, "N/A") right after it defaults an empty keyword. The size stays "N/A" because interstitial size comes from the device type, not the slot. The other adapters go through the same singleton. The DFP ones use trackMediationRequest and the MoPub ones use track with the class simple name, the sanitized server extras and a size label. The class name AdTracker hides that it only serves mediation requests. I am renaming it to MediationRequestTracker in the reporting package and keeping getInstance and both method signatures as they are. That way every call site only swaps the import and the receiver, and the arguments stay the same. A deprecated alias would also work, but with every adapter in the project it isn't worth keeping.

Each adapter still needs updating: the DFP banner, interstitial and video interstitial, and the MoPub banner, interstitial and video interstitial. The tracker class itself and any tests or other references to AdTracker probably need to move too, and I still have to check them. A test should confirm that each adapter still reports once per request with the same keyword, tag and size values. That means "N/A" for interstitials and the raw width x height string for MoPub banners.